Toast calls in the balance refill result listener still go through `MyContext.Companion`, while the rest of the app is moving to a single `MyContext.instance` access point. Callers should reach the app context one consistent way, so that the refill success and failure toasts keep working once the companion-based access stops being used.

When a refill finishes, the listener branches on `tradeFragment.isLand()`. In landscape it calls `showToastInView` with the message, a success flag, null and the landscape flag. Otherwise it calls `showToastMessage` with the message and the flag. The success path uses the literal "Refill successfully" with true. The failure path uses the `tv_demo_account_failed_refill` string with false. All of these calls go through `MyContext.Companion`. Other callers (the trade task runnable, the more-full activity, the withdrawal fragment) are moving to `MyContext.instance`, including ones that used `MyContext.appContext`, so this file has to follow.

I'm only swapping the receiver. The arguments, the landscape branch and the balance update after the toast stay as they are. The other route the code suggests, keeping a static companion helper next to the instance, would leave two ways to reach the same thing. I still need to check that `instance` is set before these callbacks can fire. A test should confirm that each branch still shows the right message and flag in both orientations.